Several list adapters wrap every card click in their own check that the holder's current position is still valid, and one of them does it through a long anonymous class. The guards are repeated in many places and a comment in the task click handler still describes the position as fixed when the card was bound. I want a single place to decide whether a clicked position is usable, so the click wiring stays short and behaves the same in every adapter.

Right now every click lambda in TaskSquareAdapter calls holder.getAdapterPosition(), compares it with RecyclerView.NO_POSITION, and only then builds an ItemClickListener (type 13) or a TaskClickListener (types 0, 2, 1). MultiTypeAdapter (type 4) and MatterAdapter (type 6) repeat the same pattern, MatterAdapter through an anonymous View.OnClickListener. TaskClickListener already rejects the position unless pos >= 0 and pos < adapter.tasks.size(). NO_POSITION is probably -1, which that check turns away, and the check also covers a stale index past the end of a list that has shrunk. Its comment still says the position was captured at bind time, which is no longer true, so I'll reword it to say the position is read at click time and may be NO_POSITION.

I plan to pass getAdapterPosition() straight through and let the listeners do the range check, rather than keep an adapter-side guard that covers only one of the bad cases. Before I drop the guards for types 13, 4 and 6, I still need to confirm that ItemClickListener bounds-checks the position for each of those types. If any branch doesn't, the check has to go into ItemClickListener first. Making MatterAdapter use a lambda leaves its View import unused, so that import comes out. Tests should pin down three cases: a click while the holder reports NO_POSITION does nothing, a position equal to the list size is ignored, and a valid position still reaches the right item for each type.